The dialog's click-callback type is referred to by a dollar-sign name, CommonDialog$OnDialogClickListener, and nothing declares it in ordinary Java form. The dialog class and the listener classes that implement it cannot compile cleanly as normal source. Callers should be able to refer to the callback as CommonDialog.OnDialogClickListener, a nested type of the dialog with a no-argument onClick. That lets the exit, ad and public-account listeners, and anyone else who sets dialog buttons, build against it.

Today CommonDialog keeps positiveListener and negativeListener typed as CommonDialog$OnDialogClickListener. The static getters getPositiveListener and getNegativeListener return that type. setPositiveButton and setNegativeButton take it as a parameter. The dialog class body declares no such type, so the name only makes sense as a binary nested-class name. In source it should be CommonDialog.OnDialogClickListener, declared inside CommonDialog. The implementors, such as ExitDialogListener, AdDialogListener and the two public-account listeners, already override a no-argument void onClick(). That tells me the interface shape.

I will declare a public nested interface OnDialogClickListener with one method, void onClick(). Then I will switch the fields, getters and setters over to the dotted name. The static getters stay, with only their return type changed, because the click handlers still go through them. A separate top-level interface file is the other option, but the dotted name callers expect only works as a nested type.

Every implementor has to change its import from the dollar form to plain CommonDialog and implement CommonDialog.OnDialogClickListener. I still need to search for any other remaining dollar references. A test should compile a listener against the nested interface and pass it to setPositiveButton and setNegativeButton. It should then confirm that the getters return the same instance and that calling onClick runs the listener's code.